Every class currently gets its logger from Log5jImp in com.re.common.logger, but the common logging code now provides Log4jImp. AuthorizationStateResource and the many other classes that still reference Log5jImp need to use Log4jImp so the project builds and logs consistently.

AuthorizationStateResource imports com.re.common.logger.Log5jImp and sets its static final LoggerI from Log5jImp.getInstance(). The same pattern appears across the codebase: report classes, admin console resources, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and RateLimits. Some hold the logger as a field, some as a static, and some create it locally inside a method. Since the implementation to target is Log4jImp, each of these references has to point at it. The field type stays the LoggerI interface, so nothing that calls log.debug and similar methods needs touching.

I'll keep this a pure rename of the import and the getInstance() call, with the field names, modifiers and placement left as they are. I could add a factory on LoggerI at the same time, but that would widen the change for no gain. Other files outside this set probably need the same edit, so I should search the project for any remaining Log5jImp reference. The project compiling with no Log5jImp left is the real check, along with a quick look that log output still appears.